When the contribution requests fail, the contribution screen currently gives the user no feedback. The server's error messages are parsed and then thrown away, and JSON parsing failures are swallowed silently. Users should see the server's error message, or the parsing error, so they know why their full-time or part-time contribution didn't go through. Separately, the loader should not be held statically on the activity.

In ContributionActivity there are two response handlers, probably one for the full-time request and one for the part-time request. Each has an error branch that walks a jsonArray, reads each object's "errorMessage" into errorMsg, and then does nothing with it. The catch for JSONException is empty. So whether the server reports an error or the payload is malformed, nothing is shown and the user is stuck. The simplest visible feedback that fits the existing code is a long Toast built with ContributionActivity.this: one per errorMsg inside the loop, and one with e.getMessage() in the catch. A dialog or an inline error view would mean new layout work, and nothing in the code suggests one. If the array holds several entries, the toasts will queue one after another, which is acceptable. I still need to check whether e.getMessage() can be null, since that would leave an empty toast.

While I'm here, the loader field is declared static. A static field holding a Loader tied to this activity can outlive it and leak it across recreations. Making it an instance field fixes that. I need to check that nothing references ContributionActivity.loader statically elsewhere. A test should feed an error response with an errorMessage entry and a malformed body, then assert that the matching toast text appears in each case.